In the quiz attempts screen, the two-digit padding formatter for scores goes by a meaningless name, `formatter1`, in two places. This is part of a wider readability cleanup that also fixes other vague names, such as the doubled `getQuestionInfoInfo`. The local should say what it does, so readers can see at a glance that scores and totals are zero-padded to two digits. Displayed scores must not change at all.

When building an attempt row, QuizAttempts makes a `DecimalFormat("00")` called `formatter1` and uses it to pad the whole-number score, e.g. 7 to "07". When `checkDouble(quiz_total_point)` holds, it pads the total the same way after " / ". The other branch sets the score with `Double.toString(score)` and makes its own `formatter1`, used only for the whole-number total. The name says nothing, and the trailing "1" hints at a second formatter that doesn't exist. I'll rename both locals to `twoDigitFormat`. That matches the comment already there about padding to at least two digits, and it pairs with the other renames in this cleanup, such as `result`/`result1` becoming `readResult`/`writeResult` in LoginScreen's permission check.

I could hoist one shared formatter out of the two branches. That would change the structure, though, not just the names, so I'm keeping each declaration where it is and renaming only. Both variables are local to their blocks, so nothing outside them refers to them and no other file needs edits. The pattern string, the `intValue()` truncation and the `Double.toString` fallback stay as they are, so the output should be identical. A test can pin this down: a score of 7 out of a whole total of 10 should show "07" and " / 10", and a non-whole total such as 12.5 should still show " / 12.5".